Searching the agent list by name highlights the wrong row, or nothing, when a group is shown. The match is looked up in the flat list of all agents. The right-hand list shows only the current group, so the highlighted row should be the agent whose name matched.

Today the name search in LayoutAgentList loops over AgentList.getArrayList() with no group index and takes the first agent whose name contains the text. The resulting index then selects and scrolls the right-hand list, but that list shows only the current group. The two lists' positions differ, so the highlight lands on the wrong agent. AgentList is also becoming grouped: it keeps one list per center group and exposes getArrayList(groupIndex), and the no-argument form no longer exists. The call has to change either way.

I could translate an index from a flat list into a position in the group. It is simpler and correct to search the list the view shows, getArrayList(agentGroupIndex), so the index matches the row directly. Under this approach, a match that exists only in another group no longer highlights anything. The first match within the group still wins. getArrayList returns null when groups are unset or the index is out of range. Whether agentGroupIndex is always valid when search runs still needs a look. A test should check that a name matching the k-th agent of the current group selects row k, and that a name found only in another group selects nothing.